The text components in our design system are called with different parameter names for the same thing depending on the screen: the style is passed as `styleType`, `textType` or `aeroTextType`, the colour as `colorType`, and strikethrough as `isStrikethrough`. `AppErrorScreen` is similarly inconsistent. This makes the API hard to learn and call sites hard to review. The components now take `type`, `color` and `strikethrough`, and `AppErrorScreen` takes `tag` and `buttonLabel`. Every caller must use these names so the project builds again, and no screen may look or behave differently.

In the flight timeline's origin/destination block, each `AppText` passes its style as `styleType`. The initial date and initial time pass `isStrikethrough`, which is true only when the matching updated value is non-null. The updated date and updated time are coloured through `colorType = item.severity.toColor()`. The airport line and the terminal/gate line pass only a style. Other screens spell the same style argument as `textType` or `aeroTextType`. The cause is that the API has no one naming rule, and it is now being unified to `type`, `color` and `strikethrough`.

I'm renaming the arguments at every call site rather than keeping the old names as deprecated overloads. Composables with many defaulted parameters are prone to ambiguous overload resolution. A leftover alias would also keep the inconsistency alive. The rename is purely mechanical. The values passed stay exactly as they are: the severity colour, the `updatedDate != null` and `updatedTime != null` conditions, the `AeroTextType` choices, the padding and the automation tags. The only edge case is the null path. When there is no updated value, `strikethrough` is false and no second text is drawn, and that has to keep working.

The same rename must reach every other caller. These include the ticket conditions composable (including `AppHtmlClickableText`), the booking price summary with its `AppErrorScreen` call, the inspiration header and footer, and the preview singletons. Any remaining files still need a search for the old names, since the compiler will flag those the build reaches. Existing screenshot or UI tests should confirm that nothing changed visually. The initial value should be struck through only when an updated value exists. The updated value should carry the severity colour. Automation tags should resolve to the same strings as before.